Banner images in the slider never show the placeholder or error drawable that is configured for them. The image still loads from its URL, but nothing appears while it loads or when it fails. Configured placeholder and error drawables should be displayed as users expect.

In BannerFragment, the branches for a banner with both drawables, only a placeholder, or only an error drawable each build a bare RequestOptions. None of them attaches getPlaceHolder() or getErrorDrawable(). Each branch then passes those empty options to applyDefaultRequestOptions and loads getUrl() into sliderImageView. So the branch conditions are checked, but the values they check for are dropped. I want the fix to stay small. In each branch I chain placeholder(...) and/or error(...) onto the new RequestOptions to match what that branch tests for, and I keep the existing branch structure and applyDefaultRequestOptions call.

No other files change; the type that holds the banner image and its drawable getters still needs a look. For testing, I want to check that each branch's options carry exactly the placeholder and error drawable it tested for. I also want to check that a banner with neither drawable still loads the URL.